In the sub-reply page, the popup menu's report action is handled by a method named `showAddButton`, which says nothing about reporting a reply. Anyone reading the menu handler is misled about what choosing "report" does. The method should have a name that matches its reporting behaviour.

In `SubReplyPage`, the `onItemSelected` callback sends `R.id.kt_menu_report` to `showAddButton()`. That method starts by requiring a login through `PageUtils.ensureLoggedInWithIntent(this, null)` and returns early if the check fails, so the report path itself is fine. The trouble is the name. Beside `deleteReply()` in the same branch chain, `showAddButton` reads as though it changes UI state, and that invites mistakes when someone edits the menu later. I'm renaming it to `reportReply` so it follows the verb-plus-object pattern of `deleteReply`.

This is a pure rename. The body and the login check stay as they are. The method is private, so the only caller to update should be the menu handler, but I'll still search the class for any other reference before building. No new behaviour needs a test. The existing report flow should behave exactly as it did before.